In the hotel reservation screen, the helper that runs after a ticket is added to the wallet is named showToast, but it shows no toast. It opens the wallet app's ticket download screen. The name misleads anyone reading the success path. It should be named for what it does.

In HotelReservationActivity, the success branch of the add-ticket flow shows the "samsung_add_success" dialog and then calls showToast(ticketId). After that, showTicketView(ticketId) switches the button to viewing the ticket. The showToast method builds an Intent with a fixed ComponentName pointing at the wallet's ExternalTicketDownloadActivity and starts it. Its own doc comment already says it opens the wallet app's download screen, so only the name is wrong. The same misnaming appears in several activities, and OrderDetailsActivity has the same wallet helper, so I'll call this one openWalletTicket to match.

The method is private, so only its single call site in this class needs updating. Behaviour does not change: the same intent and extras are built, and startActivity can still throw ActivityNotFoundException if the component is missing. No new test logic is needed beyond confirming the success path still launches the wallet intent with the ticket id.